Some deep links crash the app instead of being handled quietly. A copy link with no value parameter crashes, and so does a national-pavilion link whose moreUrl is missing or is not valid URL-safe Base64. Such links should still be accepted without crashing, so users never see a crash from a bad or incomplete link.

Today copyValueToClipboard reads VALUE_PARAM with getQueryParam and hands the result straight to urlDecode. If the link has no value, rawValue is probably null, and it most likely fails inside the decode or later when the clip is built. I'll return early when rawValue is null. The copy bridge should still count the link as handled, and the new test expects handleUri to return true for "shopapp://x?bridge=copy". So I bail out inside the helper and leave the caller's return value alone.

In the pavilion branch, Base64.decode runs on moreUrl without any check. A null value, or input that is not valid Base64, makes it throw. I'll decode only when TextUtils.isEmpty is false, and I'll catch IllegalArgumentException, which is the malformed-input case, and set moreUrl to null. That way openNationalPavilion still opens with the layout type and title. Whether openNationalPavilion copes with a null moreUrl still needs a look. The test should pin down that a copy link with no value returns true and does not crash.